Each Robolectric test class that serves a data folder has its own code for copying that folder to a temp directory and writing in the loopback server address. VideoTest, AdsTest and the shared app driver each have a slightly different version of it. The driver's version copies files as they are and never substitutes the ${server} placeholder. I want one shared behaviour that all of them use, so fixtures can rely on the placeholder being replaced no matter which test serves them.

Right now VideoTest's serve() does everything itself. It creates a temp "video-data" directory, starts a DataFolderServer on port 0, and builds the host from the loopback address and the port. It then walks the given folder, creating directories, replacing ${server} in .json files and copying everything else unchanged. Then it sets sports.api.url. AdsTest has its own version, which rewrites every non-directory file as text and also replaces ${feedback}. AppDriver.serve copies files unchanged, so placeholders stay in its data. I plan to move the walk into AppDriver as a copy method that takes a map from placeholder to value. It will only touch .json files, which keeps binary fixtures byte-for-byte. An origin(port) helper will build the loopback URL. serve() will start the server first, copy with ${server} replaced, and set sports.api.url.

With that in place, VideoTest can call AppDriver.serve and AppDriver.origin and drop the imports it no longer needs. It still sets the ads, yvp and device-list properties itself. AdsTest still needs two servers, so it calls copy with both placeholders. One change for AdsTest: its non-JSON files will now be copied as they are rather than rewritten, so I should check that none of its placeholder files use another extension. The temp directory prefix for video data becomes "app-data", which is harmless. A test should pin down that a served .json has ${server} replaced by the actual origin and that other files arrive unchanged.